SaveIntValue in app.settings, the suspend block that writes one int preference, is still written against the Kotlin coroutine lambda base, Function2, Continuation, Unit and the androidx DataStore MutablePreferences and Preferences.Key types. The sibling int writers (SaveIntPref, SaveIntOption, SaveIntSettingWithKey, KeyedIntPrefSaverB) are moving to the project's own lambda, continuation and preferences types. SaveIntValue should follow the same way so that the settings writers share one set of contracts and keep working together. What it does must not change: it stores the value, boxed as an Integer, under its key.

Today SaveIntValue extends SuspendLambda and implements Function2. create(obj, completion) builds a fresh copy that carries the same key and value, with editor set to obj. invoke casts its arguments to MutablePreferences and Continuation, builds that copy, runs invokeSuspend with Unit and returns Unit. invokeSuspend first rethrows a failed result through ResultKt.throwOnFailure, then calls set(key, new Integer(value)) on the editor. SaveIntPref is the same class line for line and is moving to g6.i_2, n6.p_2, e6.d_2, i0.f_2 and i0.b_2, so I mirror it exactly here. The short names are unclear, but their roles follow from how they are used.

The mapping is direct. create becomes a(completion, obj), and the argument order is reversed, so every call site inside the class must swap its arguments too. invoke becomes f, and it casts obj2 to e6.d_2 and obj to i0.b_2. invokeSuspend becomes k: it calls U4_2.b from app.compat where throwOnFailure was called, calls e(key, Integer) where set was called, and returns a6.j.a where Unit was returned. SaveIntValue, SaveIntPref and SaveIntOption are near-duplicates, so merging them is tempting. Here I keep each class and only move its types, which keeps the scope narrow. Some siblings import U4_2 from a3 rather than app.compat; that probably deserves a check.

Two behaviours are kept as they are. The constructor leaves editor null, so only copies made by a() can write. f returns a6.j.a no matter what k returns. A test should pin down four things. Calling f with an editor and a completion stores the Integer under the key. f returns a6.j.a. k with a failed result throws before anything is written. The copy from a() keeps the key and value and leaves the original's editor unset.